Null checks on parameters across the app call an unclear helper, `t3.p_2`, through methods named `f`, `e` and `b`. Readers cannot tell what these calls check. They should read as the standard Kotlin null-check and equality calls, with the same behavior and the same messages as now.

Today `MenuBottomSheetFragment` checks `inflater` in `onCreateView`, and the item-click function checks its `SimpleListItem` argument in `invoke`. Both checks call `p_2.f(value, "name")`, which is probably a parameter non-null assertion. Many other classes do the same. Some also use `p_2.e` for expression values and `p_2.b` for equality. In `Feedback`, `p_2.b` compares `stars`, `question` and `text`. Nothing here is broken. The cost is that these names hide what each call asserts. I am mapping `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `b` to `areEqual`. I keep the argument strings exactly, including "it", "this$0" and "$channel".

I am replacing `p_2` everywhere instead of wrapping it. A wrapper would keep the hidden layer in place. In this file only the import and the two calls change. The null-argument and inflation logic stays untouched. Other files still need a grep for leftover `t3.p_2` uses, and I need to confirm that kotlin-stdlib is on the classpath. A test should check that a null `inflater` still throws with "inflater" named in the message.